When a war reaches the round stage and an earlier round has finished, the war screen should offer the player a chance to watch that round once. Choosing it should tell the server which round's animation was viewed, clear the offer, and carry the player on to the current round. Today this flow is unreliable. The offer is probably either missing or comes back every time the screen opens, because nothing remembers which round of this war was already watched. The player should see each finished round once, not be nagged or left stuck on the choice.

The war screen opens from a BattleLayout whose queueState can be ROUND and whose currentPhase says how far the war has got. With currentPhase at TWO, round ONE is the finished one the player might want to watch. I suspect the screen has no lasting record of whether that round was viewed, so it cannot decide to offer the choice only once. I also expect that answering the choice does not yet send a ViewWarZoneAnimation or close the choice. I want to remember the watched round in the war save, keyed by the war's id, and to send ViewWarZoneAnimation with animationViewed set to the chosen Multiplier. Keeping it in the save, and not in a field on the screen, means reopening the screen or the game does not bring the offer back. The server message keeps the server's view in step with the client's.

The edge cases are these. The player picks a round below currentPhase, here ONE while the phase is TWO. The choice must disappear right after the pick. The outgoing message must be the last one sent, so nothing else should be queued after it.

In the test's zone helper, each RoundGroup should also get position set to the same Status as zone. The round view probably lays groups out by position, and leaving it null could break or mislead the screen. The test should open a war in the ROUND state at phase TWO and check that the choice is shown. It should then select ONE on the render thread and check three things: the choice is gone, the last sent message is a ViewWarZoneAnimation carrying ONE, and the war save records ONE against war id 3003. I still need to confirm that 3003 is the id the war() helper assigns.